When the nearby-shops list loads its next page while scrolling, the new shops are added to the list the adapter shows from a background thread. This can leave the ListView out of step with its adapter or crash it. Shops should be appended only on the UI thread.

Right now AroundLoadTask runs on a worker thread and copies each shop from the result into the shared shops list. The adapter is only notified later, when AroundLoadResultTask runs. In between, the list the ListView reads from has already changed without notice. The first page follows another path: WeShopAroundView calls shops.addAll itself and then runs AroundLoadResultTask directly. I'll move the append into AroundLoadResultTask, next to the adapter creation or notify, so both paths add items on the UI thread right before notifying. That also means dropping the addAll in the view, or the first page would be added twice.

Two loose ends. The old guard checked for a non-null result with at least one shop. In the result task I'll call addAll on the result's shops; that is harmless for an empty list, but I still need to confirm the result is always set when the task runs. The refreshing flag and setRefreshing are only ever set to false, never read, so I'll remove them and the call in AroundScrollListener. For the test, I'll scroll the real ListView with setSelection(9) instead of calling the listener by hand, wait for 12 items, and check that item 11 is "Qinhuai Lanterns".